The explore view holders are hard to read. Constructor callbacks are called `function1`, and `CategoryViewHolder.bind` and `FavoriteCategoryViewHolder.bind` use locals named `str`, `str2`, `bool`, `bool2`, `view`, `view2` and `textView2`. The comments already speak of the title, description, canFavorite and the add and remove favorite buttons, so the code and its comments do not match. Reviewers then have to trace every binding field to learn what a row does.

I want names that say what each value is, in line with the comments and with the sibling adapters. Nothing the user sees should change.

The holders do their job, but the names tell a reader nothing. `FilterItemViewHolder` and `CategoryViewHolder` take a `Function1` named `function1` and pass it straight into a `ToggleClickListener`. In `CategoryViewHolder.bind`, `str` holds `categoryItem.title` and goes to both `tvName` and the content description of `shadowedLayout`. `str2` holds the description, and `textView2` is the `ResizableTextView` from `tvDescription`. `bool` and `bool2` both read `categoryItem.isFavorite`. `FavoriteCategoryViewHolder.bind` then hides `imgAddFavorite` through `view` and shows `icRemoveFavorite` through `view2`. The comments already talk about a description and about `canFavorite`, but no variable has those names, so the comments and the code disagree.

The fix is to rename, not to restructure. The callback becomes `onClick`, which is what `ToggleClickListener` uses it for, and what the adapter that builds these holders calls it. The locals become `title`, `description`, `descriptionView`, `isFavorite` and `canFavorite`. In the favorite holder they become `addFavorite` and `removeFavorite`. I considered merging the two `isFavorite` reads into one local, or reordering the visibility calls. I am not doing that here. The second check deliberately runs after the first, so that a false value ends as GONE (8) rather than INVISIBLE (4), and the comment says so. Changing that sequence is a behavior question, not a readability one. I keep the two reads as they are and only give the second one the name its comment already uses.

`canFavorite` still reads `categoryItem.isFavorite`, exactly as `bool2` did. The name matches the comment, but no new field is involved. I should check that this reads clearly and does not suggest a separate property on `Category`.

Everything else stays put: the null check before each visibility call, the null-or-empty test on the description, the order of `setVisibility` and `setText`, the tag set to `categoryItem.id`, and the fallback to `loadCategoryIcon` when `preview` is null. Java constructor parameter names do not reach callers, so `new FavoriteCategoryViewHolder(view, onClick)` and the other constructions keep compiling unchanged. `FavoriteCategoryViewHolder` still takes a raw `Function1`. I only rename that parameter and leave the generics alone, so nothing changes at the call sites. In `FilterItemViewHolder`, the `missingId` lookup and the `FilterItemBinding` construction are untouched.

This file should not be the only one that changes. `CategoryListAdapter.onCreateViewHolder` names its parameter `recyclerView` even though it checks it as "parent", and uses `viewInflate`, `function1` and `function12`. `CategoriesAdapter.convert` and `CategoriesHistoryAdapter.convert` call a `Category` `articleItem` and the raw object `o`. `ItemClickHandler` has `articleItem` and `function3` in its history branch. I will give those the same treatment (`parent`, `view`, `onClick`, `removeFromFavorite`, `item`, `value`, `historyItem`, `onCategorySelected`) so the whole explore area reads the same way. The string literals passed to `Intrinsics.checkNotNullParameter` stay as they are, because they are the messages, not the locals.

Since the intent is no behavior change, a test should pin down the current bind results, not anything new. For `CategoryViewHolder` those are:
- title text and content description are equal;
- a null or empty description leaves `tvDescription` GONE;
- a false `isFavorite` ends with `imgAddFavorite` at GONE, a true one at VISIBLE, and a null one leaves it unchanged.

For `FavoriteCategoryViewHolder`, `imgAddFavorite` is GONE and `icRemoveFavorite` is VISIBLE after bind. A click on the item view should still invoke the supplied `onClick`.